The drawing tools still compile against the old charting API names, but that API has been renamed. The chart host type, the color property class, the parameter descriptor class and the label lookup method on the settings object all have new names. Tools such as the Gann fan need to be brought in line so the project builds again. Their behaviour must not change: the same properties in the same order, the same defaults, the same labels and the same handling of line visibility. This is a rename-only update, and nothing about how the tools look or act should differ.

The Gann fan tool is a two-point line tool, and its constructor takes a ChartPanel2. It reads its color back from the ColorValue at index 2 of the properties vector. It builds its property list from Parameter objects. Its localized labels come from settings.getLabel. That list holds a line-style choice (solid or dashed) and a line-width choice (thin, medium, thick), inserted at positions 0 and 1, followed by one boolean per fan ratio. All of these names belong to the old API. The shared base and library classes now use BaseIndicator for the chart, ColorProperty for colors, ParamDescriptor for parameter entries and getText for label lookup. So this class probably no longer compiles against the renamed API.

I'm changing only the references. The constructor parameter becomes BaseIndicator and still passes straight to super. The color cast becomes ColorProperty, and the index stays at 2. Each Parameter becomes a ParamDescriptor with the same label, default value and current value. Each getLabel call becomes getText with the same LabelKeys. I could add adapters or keep deprecated aliases for the old names, but the sibling tools (Fibonacci retracement, the regression tools, vertical line) are being renamed the same way. One vocabulary across the code is cleaner than a compatibility layer nobody asked for. ChoiceValue and BooleanValue keep their names, so I leave them alone.

The main thing to keep in mind is ordering. The code reads properties back by position: the color at index 2, and the per-ratio booleans starting at x = 3. The inserts at 0 and 1 therefore have to stay exactly where they are. If the inherited list from createProperties in the base class changed shape during the rename, those indices would drift. I should check that the base still puts the color where this code expects it. The lineStyle.equals(OUTLINE_STYLE) default selection and the loop that finds the current width index don't change.

Every other drawing tool that builds a ChartPanel2 or uses the old class names needs the same treatment. So do the call sites that construct GannFan, which must now pass a BaseIndicator. A test should create a GannFan on a BaseIndicator and call createProperties. It should check the order of entries and their labels, set a color and some visibility flags, and confirm that applying the properties gives back the same color and lineVisible values.